The top item of the warehouse address list offers copy buttons for the whole address, which duplicates the per-field copy buttons below it and clutters the list. The top item should show the whole address itself with a share button, so users can read it at a glance and send it elsewhere.

WarehouseDetailRow is the item type for the warehouse address list. Kind 0, which the two-argument constructor creates from a Context and a WarehouseInfo, is the whole-address row. Today it holds copy buttons, and possibly a share button, for the whole address. Kinds 1 to 8 each hold one field with its own copy button: recipient, address lines 1 and 2, city, state, ZIP, country and phone. Copying the whole address at the top mostly repeats what the field rows already allow, and users never see the assembled address written out anywhere.

I keep the kind numbering and both constructors as they are and change only what kind 0 presents: the full address text plus a share button. That keeps every caller of the row valid. The class and constructor comments need to say this. The work that really matters is elsewhere, in the layout and binding for kind 0, and that probably lives in other files I still need to look at. A test should check that the kind 0 row shows the formatted address and starts a share action with the same text. It should also check that kinds 1 to 8 still copy their single field.